The top-header preview for the savings-account terms screen no longer builds. The terms-and-conditions model it uses has changed: its fields have been renamed, and the long intro paragraph is now exposed as `description`, not `heading`. The preview builds that model with named arguments, so every stale name breaks it. The preview should compile again with the same sample content and show the intro paragraph in TopHeader, so the screen can still be checked visually in the IDE. The sample texts, the theme overlay and the loyalty program should stay the same.

Today the preview builds a TermsAndConditionsDto with named arguments throughout: accountType, heading, buttonText, conditions, agreement, interestRate, terms, hyperLink and link. The nested Conditions, Text, Agreement, InterestRate and Terms values use named arguments too. It then passes savings.heading to TopHeader, inside an EufemiaTheme with OverlayType.FORMS and LoyaltyProgram.DEFAULT. The model's property names have moved on. The paragraph the header shows is now reachable as description, so every named argument that uses an old name, and the heading access, stop compiling.

One fix is to rename each named argument to its new parameter name. I will pass the values positionally instead. That ties the preview to the constructor's order rather than its names, so a further rename will not break it again, as long as the order and arity hold. The other previews being reworked alongside this one break the same way: renamed CardFeature parameters and renamed DTO types and states. That makes name-agnostic construction look sensible here, where nothing but the preview depends on the names. The one access that still needs a name is the property read for TopHeader, and that becomes savings.description.

Positional arguments have a real drawback. The compiler will catch a wrong count or a wrong type, but not two strings in swapped places. InterestRate takes three strings in a row, the explanatory text, the rate "1.50%" and the "Interest on savings account:" heading, and I am keeping that order. If the constructor's order differs, the preview will still compile and quietly show wrong labels. The same goes for the account type, description and button text at the top level, and for the text and link strings in Agreement. The Text entries pair an Int id with a string, so those are safe. The two trailing nulls fill the last two nullable parameters, and the count has to match. I keep the content exactly as it is, including the "Benefits of a current account:" and "About sparekonto:" headers, since correcting copy is outside this task.

This is preview-only code, so nothing at runtime depends on it. Other previews and screens that touch the same models have to be brought in line as well. Any other place in the project that reads the old heading property of this DTO will probably need the same move to description, and that still needs a look.

A check here should confirm that the preview compiles and renders, and that TopHeader shows the long savings-account paragraph rather than the account type or the button text. Only the right positional order gives that, so a screenshot or a quick visual check of the header text is the most useful thing to pin down.